Several listener callbacks in the screen-share fragment take a String parameter named `vvUser`. The value is actually a peer id, and the name suggests a user object. This misleads anyone reading the close handlers. The names should say what the value is, and behaviour must not change.

In `VVScreenShareFragment`, both `onMediaPeerClose` and `onRemoteScreenShareClose` receive a String called `vvUser`. Each compares it against the fragment's `peerId` field. If `peerId` is non-empty and equal, it calls `screenShareView.onPeerClosed()`. Nearby, `vvUser` also names a real `VVUser` object, as in `refreshPeerInfoAndTrackInfo(vvUser.getPeerId())`. So the same name means two different types within a few lines, and that is easy to misread. I will rename the String parameter to `closedPeerId`. That states it is the id of the peer that went away, and it does not shadow or clash with the `peerId` field. Calling it `peerId` would hide the field, so I avoid that.

This is a rename only. The empty check, the equality test, and the rule that every close is ignored until a share has been shown all stay as they are. Other implementers with vague names such as `str` or `num`/`mem` deserve the same cleanup in their own files. Since behaviour is unchanged, the close handling stays as it was: a matching id closes the view, and a different id or an unset `peerId` does not.